The scholarship view holders (stats, winners, description and worth) each build themselves through a static factory called `create`. This clashes with the naming used for holder factories elsewhere and reads ambiguously. Their factory should be called `inflate` so that call sites are consistent and clearer.

In `ScholarshipAdapter`'s view-type switch, the scholarship rows for `scholarship_test_winner_item`, `scholarship_test_winner_parent`, `why_scholarship_parent` and `scholarship_test_worth_placeholder_item` call `create(inflater, parent)` on `ScholarshipStatsViewHolder`, `ScholarshipWinnersViewHolder`, `ScholarshipDescViewHolder` and `ScholarshipWorthViewHolder`. The factory on those holders is probably being renamed to `inflate`, so these call sites have to follow or the adapter won't compile. Other holders in this adapter, such as `PassFaqViewHolder`, still use `create`. I'm leaving them alone for now and changing only the four scholarship ones. Renaming the rest would widen the change beyond the holders being touched.

The arguments and the layout-to-holder mapping stay exactly the same. This is purely a rename with no behavior change. I still need to search for any other callers of these four holders' `create` outside this adapter and update them too. No new test logic is needed. A compile plus a quick check that each scholarship row still inflates the right layout is enough.